The shared sync response model is being reworked as a Kotlin class with plain properties. The sync steps that fill it, including the user-data step, still use Java-style accessors such as isFailed, isCanceled and setter calls for the ETag and user info, so the build breaks. The server-fetch helpers also declare a non-null Retrofit response where the safe-call wrapper can probably produce null. The user-data sync should compile against the reworked model and behave as before. Failures set the failure flag, cancellations set only the cancellation flag, and the ETag and user details are stored as they are now.

GetSyncUserData fetches roles and user data and records the outcome on fullResponse. NetworkError and GenericError set the failure flag. CancellationError sets only the cancellation flag, so the two stay distinct. On Success, a failed HTTP code other than 304 marks failure. Otherwise the step stores the ETag header, with a missing header stored as an empty string, stores the user details, and copies the response code into syncWrapper. The writes go through isFailed, isCanceled, setSyncETag and setUserInfoWrapper. Those names fit a Java bean. Once the model is a Kotlin class, probably with properties named failed, canceled, syncETag and userInfoWrapper, they no longer resolve.

I considered adding compatibility accessors on the model so the callers could stay as they are. That would leave two names for the same state. GetSyncData, GetEpcSyncOperation and GetTimersSyncData are moving to direct property assignment anyway, so I'm doing the same here: assign failed, canceled, syncETag and userInfoWrapper directly. Every assigned value stays the same, including the orEmpty on the ETag header and the userDetails computed for 304 and 200.

The second point is the return type of getFromServerUserData. The service call inside the safe-call wrapper probably yields a nullable Response, and GetSyncData already treats request.value as a nullable Response. I'll make the wrapped type nullable here too, ResultWrapper of a nullable Response, instead of forcing a non-null assertion. I still need to check that the Success branch reads the value null-safely. If it dereferences the value directly, it needs a safe call or a let block, and a null value should then leave the flags untouched rather than crash. syncWrapper is already accessed with a safe call when the response code is written, so that part is fine.

Tests should pin down the following. A cancellation sets canceled and leaves failed false. Network and generic errors set failed. A non-304 error code sets failed. A 304 or a 200 stores the ETag, with an empty string when the header is absent, stores the user info, and writes the response code into syncWrapper when it exists. I'll also confirm that the other sync steps compile against the same property names.